PasswordDialogView, the signature password dialog view, still looks up its layout and view IDs through the separate IdRes and LayoutResources holder classes. Much of the UI code is meant to stop depending on those holders and use the library's standard generated R class directly. This view should follow that pattern, with the same layout and the same behaviour. A single way of referring to resources is easier to follow, and the old holders can then be retired.

Today initView inflates pspdf__signature_list_dialog through LayoutResources. It then finds the text container, the password edit text, the throbber, the sign button and the cancel button through IdRes constants. The names in those holders match the resource names one to one. That means the lookups can point at R.layout and R.id under the same names, and what the view wires up does not change. The same switch is being made in sibling views such as ValueSliderView, TogglePropertyView and FontPickerView. It makes sense to match them here and not leave one file on the old indirection.

I will not add another wrapper or keep the holder classes around as aliases. The goal is to drop them, so the direct R references are the least indirect choice. The imports of com.pspdfkit.IdRes and com.pspdfkit.LayoutResources go away, and com.pspdfkit.R takes their place. In the ValueSliderView edit the R import sits at the top, above the android imports. I will put it in the same spot to stay consistent, even though it breaks the usual grouping. Nothing else in initView changes. The text watcher, the sign click handler and the cancel click handler all stay as they are.

The one risk is an ID or layout name that exists in the holders but not in R. I should check that all five IDs are declared in the layout and that the layout itself resolves. A simple test is to inflate PasswordDialogView and check that each looked-up view is non-null. I would also check that typing still fires the watcher and that clicking sign and cancel still reach their handlers. Before the holder classes can be deleted, any remaining users of them still need a look.